Several identifiers across the app are misspelled: hasPreviusMonth, the local "seperator", getEndLocationDysplayName, parseFileToDraweable, ARGUMEN_TRIP, DISCUNTS_LIST and a "with" parameter that means width. They make the code harder to read and search. Please correct the spellings throughout without changing behaviour, stored keys or resource ids.

In MonthStats, hasPreviusMonth wraps January back to December of the previous year and otherwise takes month minus one. It then asks hasStadistic whether that month exists. getString joins entries with a local named seperator. I rename the method to hasPreviousMonth, its locals to mPrevious and yPrevious, and the separator to separator. The logic stays exactly the same. hasStadistic and MonthStats are left alone: they are misspelled too, but they are wider names and I'd rather not grow the scope.

Since hasPreviousMonth is public, every caller must follow. FragmentStadistic calls it, and its button field becomes previous. The layout id R.id.previus stays, because renaming it means touching the XML. The companion fixes in Trip, Utils, GasStationCard and the map fragment only rename identifiers. The string values "display_name", "discountsList" and "trip" stay unchanged, so stored data and bundles still match. There is nothing new for a test to pin beyond the build compiling. The January wraparound and the "|" separator format should behave as before.